The class that holds the backup logic is called BackupWorker2, but it is not a WorkManager worker. The UI, the media helper, the batch and action handlers, the change-watch worker and many tests create it directly to refresh the local or remote index or to resume an upload. The name suggests a second version of a worker, and that misleads anyone reading a settings screen or a test that calls it. Give the class a name that says what it does, and keep every caller and test behaving exactly as it does today.

Today BackupWorker2 is built from the app and called as plain code. Callers use refreshLocalIndex() from screens and handlers, refreshRemoteIndex(client) from tests and browse setups, and resumeUpload(...) from a test. They also read static members such as CHUNK and hashKey(item). WatchWorker is the real CoroutineWorker, and it only creates a BackupWorker2 and calls refreshLocalIndex, holding it in a local named worker. The "Worker2" name is misleading: the class acts as a backup engine that several entry points share. ResumableContinuation also keeps a field named worker that points back to it.

I am renaming the class to BackupEngine. I am not splitting it or adding a wrapper, and I am not leaving a typealias behind. A typealias or deprecated shim would keep the wrong name alive. There are few callers and they are internal, so a clean rename is cheap. Behaviour stays untouched: the same constructor argument, method names, signatures and static members (CHUNK, hashKey). Only the type name changes, plus local names that followed it. In WatchWorker the local becomes engine. In ResumableContinuation the field and constructor parameter become engine, and its header comment now refers to BackupEngine.resumeUpload. Any code that re-enters resumeUpload through that field has to follow the new field name, and I still need to check the continuation's invokeSuspend body for that. Comments that name the old class, such as the LocalIndexTest doc, also need updating so a search for the old name comes up empty.

Edge cases: WatchWorker imports unnamed.BackupWorker2 explicitly, so its import must change. Other places may refer to the class by name in ways the compiler will not catch, such as reflection, WorkManager class names in strings, or ProGuard/R8 keep rules. I still need to look at those. If the class was ever enqueued by name through WorkManager, persisted work might reference the old name. It is probably never enqueued, given the way it is used, but I will confirm that.

No new tests are needed. The existing ones should only switch to the new name and keep their assertions. BackupRunTest covers refreshLocalIndex setup, chunked upload larger than CHUNK across suspensions, remote index refresh with the 304 etag path keeping rows, and resumeUpload completing a stored session and clearing it. LocalIndexTest, UpkeepTest and the screen tests exercise the index refresh. All of them passing unchanged in substance is what shows the rename is purely cosmetic.